The match-list binding class for the finished/upcoming layout does not work against the standard AndroidX data-binding library. Its constructor parameter type, the view-mapping helper, the rebind request, the bind and pending-check overrides, the text setter and the tag id all go through short, unclear names such as c.k.c_2, h, j, b, d and c.k.f.a.a. It should use the library's real public API so the binding builds and behaves like any other ViewDataBinding. The sibling match bindings need the same treatment.

FinishedUpcomingBinding extends MatchBindingBase, which is probably a ViewDataBinding subclass. The constructor maps 37 slots from VIEW_IDS, clears the tags on its bound text views, stores itself on the root view and sets mDirtyFlags to 2L. It then asks for a rebind. The bind method copies the flags and resets them under the lock. When the flags touch mask 3, it sets fifteen text views to null: ten finish texts, four upcoming texts and the leading text. The pending check returns true while mDirtyFlags is non-zero. The logic is fine, but every framework touchpoint uses a name I cannot tie to the library: c.k.c_2 for the component, ViewDataBinding.h for mapping, j() for the rebind request, b() and d() for the overrides, c.k.f.a.a for the text setter and c.k.g.a.dataBinding for the tag key.

The fix is to write these against the real library. The parameter type becomes androidx.databinding.DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings, which takes an extra include-layouts argument. This layout has no includes, so I pass null there and keep the array size of 37. The rebind request becomes requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). The text reset goes through TextViewBindingAdapter.setText, and the root tag uses androidx.databinding.library.R.id.dataBinding. I also fix the comment that names b(), so it refers to executeBindings().

Once the class overrides real library methods, it also has to implement the other abstract members of ViewDataBinding, which are invalidateAll, setVariable and onFieldChange. The base class probably does not provide them, so I should check that. The layout declares no variables and observes no fields. That means setVariable returns false for any id, and onFieldChange returns false. For invalidateAll I mirror the constructor: under the lock I set mDirtyFlags to 2L, then call requestRebind(). That bit falls inside mask 3, so an invalidation clears the same fifteen texts as the first bind does. I am not adding a generic "all bits" value, because the existing code already treats 2L as the full-refresh state.

I considered keeping thin aliases that forward the old short names to the library calls. That would leave two names for each entry point, and the overrides would still not match the abstract signatures, so it does not fix the build. Renaming outright is cleaner. The flag handling and the copy-and-reset under the lock stay as they are, so a change marked during a bind still survives to the next pass. The positional super call and its slot casts stay untouched, since only the component type and the mapping call change.

The same rename has to happen in LiveMatchBinding, MatchScoreBinding and MatchListItemBinding. MatchScoreBinding and MatchListItemBinding currently compute the mapped array into a local before calling super. In Java, the super call has to come first, so each of those needs a private three-argument constructor that receives the array, reached through this(...), as FinishedUpcomingBinding already does. Any other binding classes in the project with the same short names probably need the same work, and I should look through them.

A test should inflate the layout through this binding, then check four things. The root view's tag under R.id.dataBinding should be the binding itself. hasPendingBindings() should be true before executePendingBindings() runs and false afterwards, with every one of the fifteen text views showing empty text. After invalidateAll(), hasPendingBindings() should be true again, and the next pass should clear texts that were set by hand in between. setVariable should return false for an arbitrary id. A build check that instantiates each sibling binding would catch a mapping or constructor mismatch.